The crop survey result callbacks still depend on an unclear interface, c.b_2, with a single method a, and on an unclear result type, c.a_2. They call static forwarding helpers on the screens. They should implement the standard AndroidX activity-result callback and take the AndroidX result type. Then the camera and permission wiring is readable and matches the library the fragments already use.

The vacant area callback implements c.b_2 and overrides a(Object). When handlerIndex is 0 it casts the result to Map and passes it to the static CropSurveyVacantAreadetails.handlePermissionResult. Any other index casts to c.a_2 and calls the static onResultReceived. The Kotlin fragment already has a handleCapturedImageResult that takes an AndroidX ActivityResult, but it is private. So the callback cannot reach it directly and relies on an odd static bridge. The other crop survey callbacks use the same c.b_2 shape, so they should all move to the same interface together.

I'll implement ActivityResultCallback and override onActivityResult. The callback will call areadetails.handlePermissionResult and areadetails.handleCapturedImageResult as instance methods. That means handleCapturedImageResult has to become public. I also need to check that handlePermissionResult exists as an accessible instance method taking a Map.

The index order stays the reverse of the utilized area callback. A mismatched index and type still throws ClassCastException. A test should pin two things: index 0 routes a Map to the permission handler, and any other index routes an ActivityResult to the capture handler.